The favorite-click path in ActionHandler still goes through the legacy CoroutineLauncher/CoroutineDispatchers helpers with a context argument and a bitmask. Other call sites are dropping that wrapper and the context parameter is going away, so this call should use the standard kotlinx lifecycle-scope launch on a background dispatcher.

Today, when a favorite is clicked, ActionHandler casts the target to MainActivity and calls onFavoriteClicked. It then calls CoroutineLauncher.launch with the activity's lifecycleScope, CoroutineDispatchers.background, an o0_2 block built from the favorite and the activity, and a trailing mask of 2. The launcher helper is being narrowed to just a scope and a block, and several call sites already call scope.launch directly. This call is the only one that passes a real dispatcher, so it cannot simply drop to the two-argument form without losing its off-main-thread behaviour.

I'll call activity.lifecycleScope.launch directly with Dispatchers.IO and pass o0_2 as the named block argument, importing kotlinx's Dispatchers and launch in place of the old imports. The named argument keeps the start mode at the default, which I assume the mask of 2 was selecting, so that still needs a look. Also worth checking: does o0_2 satisfy launch's suspend block type the way ContactUtils and RecentItemClickListener rely on, and is background equivalent to IO? A test should confirm the favorite work runs off the main thread and is cancelled with the activity's lifecycle.